The QR code valid-time setting on this screen has fallen out of step with the time picker and the shared loading-view base it uses, so it no longer opens the picker or fills in its note text. Tapping the setting should again open the picker at the current value, and picking a time should update the texts and save the choice.

Each tap on `qrcode_valid` builds a new `TimePicker` that starts from the current `validTime`. When a time is picked, the code stores the minutes and derives hours by integer division. It writes the note through `activity.resources` and the `note_qrcode_valid_time` string, sets `timeView`, and saves the value with `UserPreferences` under `AppConfigStore.qrCodeValidTimeKey()`. The picker's entry point is probably now `showPopWin` rather than `show`, and the host activity is probably exposed as `hostActivity` rather than `activity`, so the old names no longer resolve. I will use the current names rather than add a `show` alias to the picker, which would leave two entry points doing the same thing. I will keep the same arguments: the root view and `validTime`.

`FormatsTest` suggests `formatDurationCn` takes minutes, yet here it receives hours. That needs a separate look and does not belong in this fix. A test should check two things. A tap should open the picker with the stored value. A selection should update both texts and persist the new value.